The app settings screen's in-app update and notification-status code calls library objects through single-letter methods such as `c()`, `f()`, `d()`, `a()` and `b()`. These names say nothing about what they do, and they probably do not match the published APIs of the update and notification-compat libraries. The same letter also means different things on different objects.

The install-state listener is also held as a plain Kotlin function rather than the library's listener type. The screen should use the libraries' documented calls, so that it builds against them, reads clearly, and keeps update and notification behaviour exactly as it is today.

Today the fragment keeps `installStateListener` as a `(InstallState) -> Unit` that checks `it.c()` against `InstallStatus.DOWNLOADED` and, when the view still exists, shows the update snackbar. `onStart` creates the manager through `com.microsoft.clarity.j9.c.a(...)` once, then registers the listener with `d(...)`. `onStop` removes it with `a(...)`. `onResume` and `checkForAppUpdate` fetch info with `f()` and branch on `b()` for install status and `d()` for availability. `checkForAppUpdate` also uses `a()` for the version looked up in the remote JSON map. `startUpdateFlow` builds options with `j9.d.d(priority).a()` and starts the flow with `b(...)`. The notification text comes from `v.b(requireContext()).a()`.

The core problem is that these letters are ambiguous and probably do not resolve against the real library surface. `d()` registers a listener on the manager but reads availability on the info object. `a()` unregisters on the manager but returns the version code on the info. Anyone reading this has to keep that mapping in their head. I want every call to carry its documented name: `create`, `registerListener`, `unregisterListener`, `appUpdateInfo`, `installStatus`, `updateAvailability`, `availableVersionCode`, `newBuilder(...).build()` and `startUpdateFlowForResult` on the update side, and `from(...)` with `areNotificationsEnabled()` on the notification side.

The listener type matters beyond naming. If it stays a Kotlin function type, each call into the Java register and unregister methods probably gets its own SAM wrapper. In that case `onStop` would hand back a different object from the one `onStart` registered, and the removal would silently do nothing. The comment in `checkForAppUpdate` relies on the same instance being passed everywhere. So I declare the property as the library's `InstallStateUpdatedListener`, built once, with the same DOWNLOADED check and the same null-view guard. I prefer this over wrapping at each call site, because a single stored interface instance is the only way identity is guaranteed.

Behaviour must not shift. The branches in `checkForAppUpdate` keep their order: available and present in the remote map, then in-progress, then not available, then downloaded. The priority check keeps `updatePriority != -1` alongside `isTimeExpired()`. The messages via `n.w0`, `n.fb` and `n.gb` stay the same. `getUpdatePriority` and `isTimeExpired` I leave alone; they are probably project-side helpers. The comment above the map check still says `appUpdateInfo.a()`, which now means `availableVersionCode()`, so that wording deserves a look. Registering in both `onStart` and `checkForAppUpdate` is fine only if the manager de-duplicates the same instance, which I believe but should confirm.

The same renaming belongs elsewhere in the sweep. The main-activity helper builds its notification log through the same compat class and should switch to `from`, `areNotificationsEnabled` and `notificationChannels`. The document upload screen's back handling should use `addCallback` and `handleOnBackPressed`. Timber calls should go through `Timber.d`. Other callers of the same letter-named methods probably exist and need checking.

For tests, I want a fake update manager that records the listener objects passed to register and unregister, and asserts they are the identical instance across `onStart`, `checkForAppUpdate` and `onStop`. A DOWNLOADED state event should show the snackbar only while the view exists. Each availability branch should be pinned, including that a version code missing from the remote map yields the `n.w0` message, and that a priority of -1 never starts the flow. The notification status text should map true and false to the two strings.